The football dribbling protocol handler uses raw numbers for its command codes: -1 for the device acknowledgement and 0x03 for the timed score request. Sibling handlers write the same codes in different ways. These codes should come from the shared command definitions, so the protocol reads consistently and has one source of truth, with no change to behaviour.

In `FootBallDribblingPro.dealData`, the switch matches a literal `-1` to set `flagAck` and call `mConnectListener.onConnect(targetId, powerLevel)`. In state 2, the score poll is built with `Command.creatOrder((byte) 0x03, ...)` and carries hour, minute, second and milliSecond/4. Elsewhere the same acknowledgement is spelled `-1`, `(byte) 0xFF` or `(byte) -1`, and the score request is `(byte) 3` or `(byte) 0x03`. That makes it hard to see that these are one protocol code. I will use the shared `CMD` constants, `CMD.ACK` and `CMD.Cmd_Request_Score`, here and in the sibling handlers. This is better than a private constant per class, because the wire codes really are shared.

The main risk is the switch. A case label must be a compile-time constant, and `CMD.ACK` must still equal -1 once compared as a byte, or acks will stop matching without any error. `Cmd_Request_Score` has to stay 0x03. A test should check that a frame with command byte 0xFF still sets `flagAck`, and that the state-2 score command bytes are the same as before.